The audio cache service has three bookkeeping problems. Changes made while a save is in progress are treated as saved once that save finishes, so they can be lost. The error broadcast puts the human-readable message where receivers expect the file, so they cannot tell which item failed. And when a load finishes for a file that is not the current one, the service still counts it as loading, so a later request to load that same file is silently dropped. All three need to behave correctly.

When SAVED arrives for the tracked savingFilename, the service sets lastSaveTime to the current time. hasPendingChanges compares against that, so any change made between starting the save and receiving its result looks clean even though it was probably not written. The right clean point is when the save started. I want to stamp the time on the save intent just before startForegroundService and read it back from the SAVED intent with getLongExtra. That relies on the saving side copying the extra onto its reply, which still needs a look. If it is missing, the default of 0 makes everything count as pending. That errs toward saving again, not toward losing changes. Stamping in a field on the service would also work, but a newer save could overwrite it. Only the last save is honoured anyway, but carrying the stamp with the request keeps the pairing explicit.

The ERROR broadcast currently puts errorMessage under the FILE extra. I want the message under its own extra and FILE to carry fromURI, so it names the item. Receivers that read FILE as text probably need checking.

In the load-result handling, loadingFilename is only cleared inside the branch that handles the current file. A finished load of another name leaves loadingFilename set. A later LOAD_CACHE for that name is then presumably taken as already running and dropped. I want an else-branch that clears loadingFilename when the finished filename equals it, without broadcasting loaded or touching the current state.

The test should write a cache file for a name other than the current one, request its load, and check the map returned for it. The saved-cache test in AudioCacheTest is the natural place for this.